Across the app's activities, the anonymous server callbacks still use the generic parameter names paramObject and paramBoolean. The same goes for a broadcast receiver's onReceive, with paramContext and paramIntent. The names say nothing about what the values are, so the response-handling code is harder to read and review. These parameters should get descriptive names everywhere, with behaviour left unchanged.

In MulChatActivity, two DataCallback implementations passed to getDataFromServer take processData(Object paramObject, boolean paramBoolean). The first checks for MyGroupsObj, stores it in group and shows the group title. The second checks for an ArrayList of Friend, joins the nicknames and sets tv_allmember through the group_members string. The callbacks in NewFriendsActivity, ResetPwdActivity, WithdrawRecordActivity, RefundDetailActivity, MeActivity and PublishBBSActivity follow the same pattern. I'll rename the parameters to serverResult and hasResult. Every body refers to the object, mostly through instanceof and casts, so those references must change too. Within the hunks I'm touching, none of them read the boolean.

This is purely a rename. Java parameter names aren't part of the override signature, so DataCallback itself probably needs no change. I'll apply it consistently across every callback site so the convention is uniform. For MeActivity's NormalReciever I'll also rename the onReceive parameters to receiverContext and receivedIntent. No new tests are needed, because behaviour is identical. A clean compile is the real check, since a missed reference would fail there.